The activity that shows random beauty videos, and several other screens, call three methods on a shared helper whose names are unreadable. One returns the string for a label, key, header or path. One opens the download screen. One starts a file download. Nobody reading a call site can tell which is which without opening the helper, so the download and save flows are hard to follow and easy to misuse. Every call should use a name that says what it does. Nothing the app does at runtime should change.

In this activity almost every literal passes through one static helper on `u62bu64au63au647`. That covers the toolbar title, menu titles, dialog buttons, HTTP header names, the redirect `location` check, the JSON key for the video URL, the permission name, the file name parts, the intent action and the clipboard service. The same class also has the call that queues a download and returns a `ResultEntry`, and the call that opens the download screen after `set.isSet()`. All three names are unreadable glyphs. `saveVideo` and the static `downloadVideo` both build a file name, call the download helper and then branch on the result. A reader cannot tell the download call from the screen-opening call without looking inside them.

I'll rename the three methods on `u62bu64au63au647`. The string helper becomes `xorStrings`, the screen opener becomes `openDownloadActivity` and the download starter becomes `startDownload`. I am only giving names to what each method already does. I am not changing its signature: the string helper still takes two strings, and `startDownload` still takes the context, URL, built file name, a further string argument and two nulls. Every call site keeps its arguments word for word. In this file that means `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, the redirect loop in `getVideo`, `saveVideo`, `selectApi`, `downloadVideo`, the browser-opening helper and `copyLink`.

One alternative is to wrap the old methods in readable forwarding methods and leave the glyph names in place. That leaves two names for each behaviour, and call sites would drift between them. Another is to inline the helpers at each call, which repeats logic across many screens. A straight rename is the smallest change that makes the call sites readable.

Other helpers with glyph names stay as they are: `u63au637u62fu633_2.ﻍغجﺡ` builds the file name, `u63au637u62fu633_2.ﻁوﻡض` runs after copying the link, and the `immersionBar` methods set up the bars. Renaming them needs its own look at what each one does, so I'll keep this change to the three methods on `u62bu64au63au647`.

Because the methods are static and public, every caller in the project has to change at the same time, or the build breaks. `MovieDetailsActivity` uses the string helper for intent extras and map keys. `AppDetailsActivity2` calls it through the fully qualified `com.bumptech.glide.u62bu64au63au647`. The click listener in `ufeddu628u640u642_2` calls it too, and other files probably do as well, so I'll search the whole project for each old name. I also need to check three things. First, that the helper class has no existing method with any of the new names, since that would create an overload clash. Second, that nothing finds these methods by name through reflection. Third, that no keep or shrink rules list the old names and need updating.

Behaviour must not change, so the tests should pin down that it doesn't. A clean build with no remaining references to the old names is the first check. After that, I'll run the app and test this screen by hand. The toolbar and menu titles should read the same as before. Picking an API in the dialog should still show its toast and reload the video. In the save dialog, the download button should still start the download and open the download screen, or show the error text from `ResultEntry` if the download fails. The browser and copy buttons should work as before. I'll spot-check the other screens that were renamed in the same way.